The push handler still relies on a setup class with an unclear name, `c`, and on the separate `UploadClient` type. The uploader is being consolidated so that `ULogUploader` holds everything the client used to hold, and the client type is going away. The push handler has to keep working against that consolidated uploader and the named setup API. Its behaviour must not change:

- pushed level strings still set the same numeric log levels;
- unknown levels are still ignored;
- buffered logs are still flushed before a push-triggered upload starts.

Without this, remote log control and push uploads break.

Today `processPushMsg` takes an `UploadClient` and a message string, and returns early if the message is empty. It matches the pushed level string case-insensitively and maps it to a number: VERBOSE, DEBUG, INFO, WARNING, ERROR, FATAL and NONE become 0 through 6. For each match it calls `c.ail()` and then `c.setLogLevel(n)`. Anything else clears `isLevelSet`. `uploadForPush` also takes the `UploadClient`. It requires net, process, start time and end time to be non-empty, flushes preferences, logs "start upload for push!", and calls `c.ail()` and `c.ain()`. Only then does it check that both times are exactly 10 characters long.

Two things force this change. First, `ULogUploader` is absorbing the client. It now carries context, product, versions, executor, tasks and the listener itself, and it no longer imports the client package or exposes a `client` field. The handler signatures therefore have to take `ULogUploader` directly. Second, the setup type `c` is being replaced by `ULogSetup`. Its methods are `getInstance`, `setLogLevel` and `flushAppenderSync`, and `ForceLoginTask` now uses the same names. I read `ail` as the instance accessor and `ain` as the synchronous appender flush, so I map them that way.

I could have kept the client type around as a thin wrapper, so that callers pass `uploader.client`. That would preserve a layer the rest of the code is removing, so I change the parameter type instead. I could also have rewritten the level ladder as a lookup table. I keep it as a mechanical one-for-one substitution so that no mapping or ordering shifts by accident. I keep the `getInstance()` call before each static `setLogLevel` and before `flushAppenderSync`. It probably guarantees that setup is initialised before use. Whether it is still needed as a side effect deserves a look, but dropping it now would mix a behaviour question into a rename.

The edge cases to keep intact:
- An empty message still returns before anything runs.
- An unrecognised level still leaves the level untouched, with `isLevelSet` false.
- The flush happens before the 10-character time check, so a push with malformed times still flushes logs even though no upload follows.
- The comment says pushes are dropped until `ULogUploader.init` has run, and that guard should behave the same with the new parameter type.

Every caller of `processPushMsg` has to pass the `ULogUploader` instead of a client, and I need to check each of them. Any other remaining references to `c` or the client classes also need updating, because those types are disappearing.

Tests should pin down several things:
- Each level string, in mixed case, yields the expected number through `ULogSetup.setLogLevel`.
- An unknown level does not call it.
- An empty message does nothing.
- A push upload with all four fields flushes the appender before the upload is scheduled.
- Missing fields skip both the flush and the upload.